The car-list loader in MyCarActivity has two small readability problems. The request URL is passed as a pointless "" + url concatenation, and each parsed CarData element is stored in a variable named road, which is misleading in a car list. Both should read clearly, with no change in behaviour.

MyCarActivity builds its request address from BaseApplication.HTTPURL plus "action=getcarclss" and passes it to HttpUtil.get as "" + url. The variable is already a String, so prepending an empty string adds nothing; it only makes a reader wonder whether some conversion is meant. I pass url directly. The result is the same string and HttpUtil.get gets the same argument. A failed request still falls into onFailure and leaves the list empty, and I leave that alone.

In the success handler, each JSON element is parsed into a CarData and put into mListCar. The local is called road, probably left over from similar code about roads. I rename it to car. It is confined to the loop body, so nothing else needs to change. I keep the per-element Gson as is; the comment already notes that one instance would behave the same, so moving it is a separate cleanup. A test only needs to confirm that the list still fills and notifyDataSetChanged still fires.